The station search callbacks in StationResultActivity reach the activity's handler as StationResultActivity.this.myHandler every time they report a result, whether that is closing the waiting dialog or passing back an error code. StationFragment and LineDetailActivity write their calls to their own members the same way. The qualifier adds noise to code that is already deeply nested, and it makes these classes read differently from places that simply write myHandler. I want these references cleaned up so they read plainly, with no change at all to the messages sent or when they are sent.

Inside the anonymous search listeners in StationResultActivity, every handler call is written as StationResultActivity.this.myHandler. That covers sendEmptyMessage with sHANDLER_WHAT_1 once the bus lines are collected and before TrouteResultActivity opens. It also covers sHANDLER_WHAT_2 in the catch blocks, and obtainMessage(sHANDLER_WHAT_2, 100, 0) or (sHANDLER_WHAT_2, iError, 0) on the empty, wrong-type or error branches. The outer qualifier is redundant. Java resolves an unqualified myHandler from an inner class to the enclosing instance's field, as long as nothing closer shadows it. Dropping the qualifier therefore changes nothing at runtime and only shortens the lines.

The one risk is shadowing. If a listener or nested callback declared its own field or local named myHandler, the bare name would bind to that one instead. I still need to check the listener types and their bodies before making the edit. I'm keeping the explicit StationResultActivity.this in the Intent constructor, because there a bare this would mean the anonymous listener, not the Context. I'm not wrapping this in a helper method. The goal is plain readability, and a new method would hide the message codes and their arguments at each call site.

The same cleanup applies to StationFragment's callBack, where StationFragment.this.myHandler becomes myHandler in each branch. It also applies to LineDetailActivity, where LineDetailActivity.this.startActivity(intent) becomes startActivity(intent). In that case I need to confirm the enclosing anonymous type has no startActivity method of its own. No tests should change, since behaviour stays identical. A check worth keeping is that each search path still sends the same what codes and arg1 values: 100 for no data, iError for a failed query, and a plain sHANDLER_WHAT_2 on exceptions. The dialog should still close before the route list opens.